The buddy list and chat do not work once a user is logged in. Buddy-list replies from the server are not shown in the main menu. Incoming chat messages do not reach a chat window, and friend requests are not surfaced. The member lists of a group never reach the character select screen. After a login the user sees an empty buddy list until something else refreshes it. The wanted outcome is that these replies and events update the menu and the open screens. The list should show up right after login, first from the locally saved copy and then from the server's.

Right now the menu host only builds popups. Nothing routes chat event 200, friend request 203, buddy-list replies 9 to 14 and 83, or group-member reply 44 to the UI. The menu's groups also start as an empty per-instance array. So even if a reply were parsed, a newly made main menu would not show it. I want one static handler that AppController calls before its own handling, returning true when the packet is consumed. It sits next to the other reply handler for viewer actions, and keeping it separate keeps AppController from growing further.

For chat, field 2 may be empty, which means a private chat rather than a room. The window is keyed by the sender, or by "#room" for a room. I deliver the text to that window, and return true only when it is the current screen. Returning false lets AppController's default path raise a message when the window is hidden. Reply 14 is ambiguous: an entry rename also comes back as 14, with "entries" in field 2, so the buddy branch must skip that. Reply 44 only matters while CharacterSelectScreen is current. Its records come in fours (id, name, money, member count) starting at field 3, with the group id in field 2. Reply 41 must still fall through to AppController, but I update the cached balance on the way past.

Parsing the list and pushing it into the shown, current and return-to menus belongs in Menu, through load and show, along with saving to BuddyStore. After login I show the stored copy, then request a fresh one. A test with a second socket client should cover these paths: a buddy add reaching the menu, a chat message landing in the right window, and the list being non-empty after login.